SplashCanvas's dispose branches clear every image field with a redundant explicit cast, writing `(Image) null` for titleImage, buttonImage, lineImage, eImage, bgImage, the logo and animation images, and the machine middle images. This clutters the code and makes the cleanup harder to read than plain null assignments would be. The wanted outcome is that these fields are released exactly as before, but written as ordinary assignments without the casts. This fits the wider readability tidy-up going on across the project.

In SplashCanvas the dispose cases of both splash states set each image field to `(Image) null`. The final-frame branch does the same, chaining `this.eImage = (this.titleImage = (Image) null)` before it clears `active` and calls showGameScreen. The cast does nothing here. Every target is already an Image field, so a bare null assigns the same way and compiles to the same thing. I just drop the cast everywhere and keep the chained assignment in the final-frame branch as it is. That branch still clears both eImage and titleImage in one statement, and I don't want to reshape it while touching it. The `if (this.eImage != null)` guard before clearing eImage is also redundant, but I'm leaving it alone so this stays a purely cosmetic edit. I'm also not changing `((GameMIDlet) null).showGameScreen()`, which is a different matter and needs its own look.

Related cleanups elsewhere follow the same spirit: renamed locals and fields in GameMIDlet, RoleCreationScreen and GameScreen, and a collapsed VolumeControl lookup in MidiPlayer. The only cross-file dependency is TextInputForm, which now has to use `owner.session` because the RoleCreationScreen field is renamed. For SplashCanvas itself no behaviour changes. A test, if any, should check that after each dispose case the listed image fields are null, and that the final frame still nulls eImage and titleImage and sets active to false exactly once.